When a download's target path already holds a partial file from a different transfer, the download worker resumes onto it and reports success. The result is a file whose contents do not match the robot's action, but it is marked as downloaded. A download should only be reported as succeeded when the finished file actually matches the hash the robot gave for it, whether the file was written fresh or resumed from an existing part. Otherwise the job should fail with the usual "Download failed" error, so users are not left with corrupt actions that look complete.

In DownloadFileTransportWorker, success is whatever handleTransport returns. fileHash is only passed as the download key so each chunk request names the file. Nothing checks the finished file against that hash. If a leftover part sits at the target path, the transfer probably resumes from its length and appends the rest. Chunk-level success is then reported even though the first half of the file holds foreign bytes.

The fix I want is to make success also require that the completed file hashes to fileHash, compared case-insensitively. The upload worker already has to choose an algorithm from hashAlgorithm. I'll mirror that choice here rather than invent a new one: calculateFileMD5WithProgress for MD5, and calculateFileHashWithProgress with SHA1 or SHA256 otherwise. That way both directions agree on what fileHash means. It needs the CryptographicAlgorithm import. Verifying after the transfer covers both fresh and resumed files with one check. Trying to validate the part before resuming would need a hash of a prefix the robot doesn't supply. Because the check is combined with && after handleTransport, a failed transport skips hashing. A hash mismatch takes the existing failure path, which should surface as "Download failed". I still need to confirm that the error text really comes out that way.

In DownloadWorkerTest, I'll add a case against RobotStandIn. It registers a "short" orchestration and pre-writes a file at the target of half the action's serialized size, filled with 7s. It then downloads and expects errorMessage "Download failed". The polling loop is already duplicated in the existing test, and this test needs it a third time. I'll pull it into an awaitEnd helper that idles the main looper until the job stops running or the deadline passes. The existing assertions stay unchanged.